Dialects expose two names for the same job: formatColumnDefinition and a formatColumnDef alias that only forwards to it. On top of that, quoting logic is copied into ConstraintHelper. This makes it unclear which method a dialect should override. The aim is a single column-formatting entry point and a single quoting routine.

Right now BaseDialect has formatColumnDefinition plus a public formatColumnDef that just returns formatColumnDefinition(colInfo). OracleDdlDialect overrides formatColumnDef and calls it when it builds the ADD ( ... ) clause. A caller that goes through formatColumnDefinition reaches the base behaviour, not Oracle's identity-column formatting. So the two names can give different results. My fix is to delete the alias, rename Oracle's override to formatColumnDefinition, and update its ADD-column path to match. The @Override annotation makes the compiler confirm the signature lines up. Other dialects or callers may still use formatColumnDef, and I still need to search for those.

While I'm here, ConstraintHelper has its own quote method that copies BaseDialect's private quoted. I'll make quoted package-private and call dialect.quoted instead. The Oracle test should then check formatColumnDefinition directly and still expect the GENERATED ALWAYS AS IDENTITY output.